Saving a video to Watch Later from the player doesn't work, and removing one from the Watch Later list doesn't either. The two actions appear to do the opposite of what they should. Watch Later needs to keep a saved video until the user removes it, and must drop it when asked.

In WatchLaterRepository, addVideo calls videoDao.delete and removeVideo calls videoDao.insert, so the two operations are swapped. Adding a new video tries to delete a row that isn't there, which does nothing. Removing a video re-inserts it, and because the DAO's insert uses OnConflictStrategy.IGNORE on the unique video_id, the row simply stays. The fix is to make addVideo insert and removeVideo delete. The IGNORE strategy also means adding the same video twice should leave one row in Watch Later, and a test should pin that down.

Callers elsewhere probably use insertVideo and deleteVideo, since the new test calls deleteVideo on the view model. So I'll add those as thin aliases that delegate to addVideo and removeVideo rather than duplicating the DAO calls. The test should drive the real flow: insert the same video twice from the player, wait for the watchLater LiveData to show exactly one item with the right URL and title, then delete it and wait for an empty list. Delete matches rows by rowId, so the test must delete the stored instance it read back, not the object it originally built.